The editor activity imports `com.taobao.taopai.business.R$style` and passes `R$style.Theme_AppBase_Light` to `setTheme`. `R$style` is not how resource classes are referenced from Java source, and other activities in the module use the same form. The activity should use the standard generated `R` class reference so the source builds normally.

In `onCreate` the activity calls `setTheme` before `super.onCreate` and sets the fullscreen flag, and the theme id comes from `R$style.Theme_AppBase_Light`. That `$` form is the binary name of the nested `style` class. Source code writes it as `R.style`. The cleanest fix is to import the generated `com.taobao.taopai.business.R` and use `R.style.Theme_AppBase_Light`. Adding a separate import for the nested `R.style` class would also work, but the plain `R` import matches how Android code normally references resources.

The same form appears in sibling activities, such as the preview and clip activities and an image choice activity in the `interact.publish` package. The clip and image choice activities also use `R$id`, `R$layout` and `R$string`, and the clip activity uses `R$color`, so they need the same treatment. Nothing about behavior changes: the theme is still applied before `super.onCreate`. A compile of the module and a launch check that the light theme and fullscreen window still appear are enough.